Two problems in the video player need fixing. First, when a video's SMIL URL cannot be reached, the download throws instead of failing quietly. A single bad SMIL link can then stop the player from loading any later video. An unreachable SMIL should behave like any other failed download: the player stays in Loading and the next video still loads. Second, the analytics event reporter can end up with two collectors on the same event flow when the job that owns it changes. Every event is then reported twice. There should only ever be one collector.

On the SMIL path, the repository runs the download through FirebasePerfOkHttpClient.execute inside use. It returns null when the response is unsuccessful or has no body, and the m3u8 fallback is deliberately never tried. A connection failure or timeout is different: it throws an IOException that nothing catches, so it escapes the load. I plan to wrap the call in a try and catch only IOException. The catch logs with Timber and returns null. That folds network failure into the existing "download decides, null means nothing" contract. It does not start trying the fallback, and it does not swallow parse bugs that aren't I/O. The repository test should shut down a MockWebServer before loading a SMIL video that points at it. It should then check that the state stays Loading, and that a later SMIL video from the live server still loads.

The reporter keeps a shared monitoring pair (video, collector job) and a single reporterJob. The reset coroutine joins whichever caller's job created it, then clears monitoring. Say owner A starts a collector for one video, and owner B then takes over with another video. B's call cancels A's collector and launches one under B. But the reset is still waiting on A. When A finishes, it nulls monitoring while B's collector keeps running. B's next call sees null, launches a second collector, and cannot cancel the first, so events double.

I considered tracking one reset per owner job, but that adds more shared state. Instead, the reset will clear monitoring only if the stored collector is no longer active. The reuse check will also require the stored collector to be active, not just non-null with the same id. That covers the case where a same-id collector died with its parent and needs a fresh one. The test clears reporterJob through reflection so a leftover reset from another test can't interfere. It then switches owners, completes the first job, and calls again with the second. Finally it asserts the flow's subscriptionCount is exactly 1.